Across the time-stamp classes, error messages and toString() output are assembled by chaining a throwaway StringBuffer and calling toString() on it. This is hard to read and review, even when the message is fixed text. The code should build these strings in a plain, readable way, and every message and printout must keep exactly its current text.

In MessageImprint, the parsing path throws a CodingException when the SEQUENCE does not have exactly 2 components. Its message comes from a new StringBuffer that appends "Wrong number of elements in ", then "MessageImprint SEQUENCE. Found ", the count, and " elements.". toString() likewise creates a temporary StringBuffer for each of the hash algorithm and hashed message lines, only to append its result to the outer buffer. Plain string concatenation gives the same characters and is much easier to read. I keep the outer messageImprintString buffer, because it really does accumulate several pieces.

The other classes use the same pattern: TimeStampReq, TSTInfo, PKIStatus, PKIFailureInfo, Accuracy, PKIFreeText, PKIStatusInfo and TspHttpResponse. I change them together. Where the pieces are constants, such as "Status must be between 0 and 5" or "Micros 1..999", I write the literal directly. Concatenating an int gives the same text as String.valueOf. A test should check that the exception messages and toString() output stay unchanged, including the joined "MessageImprint SEQUENCE. Found" wording and the tab and newline layout.